On the map page's second pager, the bottom card shows a forecast list of days. Inside the page's scroll view this list only lays out one row, so users see a single day instead of the whole forecast. Every forecast day should be visible.

In MapFragmentTwoBigAdapter's bottom-card binding, I create a WeatherAdapter, give it forecastDayList and attach it to holderBottom.listView. That ListView sits in a wrap_content slot inside the page's scroll view. A ListView measured that way settles for the height of one row, so only the first day is visible and the rest cannot be scrolled to. The fix is to size the list so it is as tall as all of its rows together. Utils.setListViewHeightBasedOnChildren does this by measuring the children. I can't call it right after setAdapter, though. Row measurement depends on the list's width, and at bind time the list may not have been laid out yet. So I post a Runnable to the ListView and run the sizing after layout.

The posted runnable uses a final local for the list. The holder can be rebound, and then the posted call simply resizes whatever adapter the list holds at that moment. I still need to check that the helper handles an empty forecastDayList and rows of different heights. A test should bind the bottom card with several forecast days. After layout it should check that the ListView's height covers every row, not just the first, and that every day's row gets laid out.